The lock-screen quiz is reached from the learnbox notification, and none of that path is covered by tests today. Nothing checks that tapping the notification opens the quiz with the user's newest cards, or that it asks "know / don't know" and uploads the answers like any other lesson. Nothing checks that swiping the quiz up snoozes the learnbox for a few hours and closes it. The event the quiz posts when it is released is also still named after the gesture rather than what it does. These flows break silently, so they need coverage in the quiz job tests.

When the user releases a swipe on the top or right side, QuizWidgetActivity posts an event on the EventBus and then finishes. That event carries swipeLevel: onSwipeRight sets it to 1, and onSwipeUp sets it to 2 through 7 depending on distance. The receiving side probably turns that level into a snooze: the learnbox alarm is pushed into the future and a hint with the hour count shows in widget_info_top while dragging. The event is still called SwipeEvent, which describes the gesture rather than the effect. I am renaming it to SnoozeEvent in the activity's import, in its two posts and in the two comments that mention it. The event class and its subscriber probably need the same rename.

The larger gap is coverage. QuizJobsTest covers the regular quiz flows, but nothing starts from the learnbox. I want the tests to walk the same route a user does, not build QuizWidgetActivity directly with a guessed intent. Building it directly would skip the part most likely to break: the notification's content intent and the receiver that turns its tap into the activity start. So I will write a helper, learnOnLockScreen. It starts LearnboxWidgetService through Robolectric's service controller. It waits until notification 77 exists and has a title, because the cards load asynchronously and the notification can appear before its content is filled in. It then reads the saved intent from the notification's PendingIntent.

Delivering the tap needs care. The service registers a receiver at runtime, so I will walk ShadowApplication's registered receivers and call onReceive on every one whose filter has the tap's action. This hands the intent over the way the host would. The next started activity must be QuizWidgetActivity. I build that activity from the exact intent the receiver started, and wait until the mode fragment has a view before returning the controller.

The first test signs in a returning user and creates a two-card lesson (dog/pies, cat/kot). It asserts that the mode is KnowDontKnowModeFragment. It answers positive on the first card and negative on the second, waits for the summary fragment by its tag, and uploads. The recorded answers must be exactly "dog:1:IFKNOW" and "cat:0:IFKNOW". This pins the order, correctness and mode of the answers, which is what the server will see.

The second test covers the snooze. I dispatch DOWN, MOVE and UP events through the activity, centred on widget_overlay. The drag goes 320 pixels up, which should map to a three-hour level. During the move I assert that widget_info_top shows widget_swipe_message formatted with 3. After the release I idle the main looper so the posted event is handled, then check that the activity is finishing. The alarm in AppPreferences.getScheduledAlarmTime must fall between the test start plus three hours and the current time plus three hours. I use a window rather than an exact time because the handler reads the clock itself. If 320 pixels maps to a different level on the test's screen density, the hint assertion will catch it before the alarm check.

Edge cases I am leaving to existing behaviour: a right swipe, which uses level 1, and a bottom or left release, which do not snooze. These are worth their own tests later. The new imports cover Notification, NotificationManager, Context, MotionEvent, ShadowApplication, AppPreferences and LearnboxWidgetService.